The member page opened from a drawer route shows its search box, but the body under it stays empty. The server's hot words and the user's search history are available, and the search page already shows them, yet neither appears here. Under the search box, the member page should list the hot words and the search history as tappable keyword tags, styled like the search page's tags. A search run from this box should put its keyword at the top of the history list. The existing behaviour of the box's clear icon must keep working.

Today MemberHomeFragment only wires up the title bar's search box through titleBinding. The member layout's binding has nothing but a LinearLayout root, so the body has no place to show anything. MemberViewModel already exposes history, newest first, and it holds the hot words in searchResults2, but nothing on the page reads them. So the gap is in the layout and the fragment, not the data. I'm adding two TagFlowLayouts, member_history and member_hot, and exposing the hot words as a StateFlow<List<KeywordData>> named hotWords beside history.

In onViewReady I collect both flows on viewLifecycleOwner.lifecycleScope with collectLatest. Each emission replaces the TagFlowLayout's adapter. That is simpler than diffing, and the lists are short. Tying the collection to the view lifecycle, not the fragment's, avoids touching a destroyed binding after onDestroyView. The tag views inflate item_search_keyword, the same item the search page probably uses, and get 10 dp of padding so they match the search page. Hot words with a null keyword are dropped with mapNotNull, so no blank tag is drawn.

The existing MemberSearchClearTest needs to cover this too. After the page is visible, it should wait until member_hot has children. Then it should check the exact six hot words the SearchStandIn serves, in order: "The Ninth Gate of Yun", "The Lighthouse Keeper", "Paper Kites", "Letters to June", "Office Cat", "Night Shift". Next it types "Office Cat" and clicks the title layout's view whose text is the search string, found with findViewsWithText and required to be single. It waits until "Office Cat" heads member_history. The tags are read by walking the flow layout's children as TextViews.

Running a search writes to SearchHistoryStore.historyKeywords, which is probably shared process state. So the test records the value right after sign-in and puts it back in an @After, so other tests don't see a stray history entry. Once the history check is done, the test sets the box back to an empty string, and the clear-icon checks run as before against an empty box with no end drawable. I still need to confirm that searching from the member title layout really goes through the same path that updates the history store and the view model's history flow.